RadioStationFetcher still depends on the Kotlin runtime's lambda base class and Function0, while its sibling callables such as MediaItemLookup, QueueLoader and DashToggleLambda use the project's own function contract. It should match them so callers can invoke it the same way, without the Kotlin runtime types.

Today RadioStationFetcher extends kotlin.jvm.internal.Lambda with arity 0, implements Function0, and does its work in invoke(). That work is a switch on fetchKind, used by the two shared instances OPTIONAL_STATION and REQUIRED_STATION. Any Throwable is passed through rethrowUnchecked, so an IOException reaches the caller unwrapped. The other callables I am moving now extend I1.e_2, implement H1.a_2, and expose a(). A caller that expects H1.a_2 probably cannot use this class until it follows the same contract. I could wrap it in an adapter instead, but that keeps the Kotlin types, so I will change the base class and interface in place.

The no-argument super() call assumes I1.e_2 offers that constructor, as DashToggleLambda and QueueLoader already rely on. I am renaming invoke() to a() and leaving the switch and the catch block as they are. The comment that names the method has to say a() instead. I still need to check every call site that uses invoke() or casts to Function0. A test should call a() on both instances and confirm the results are unchanged, and that an IOException thrown inside still arrives as the original exception.